DashboardViewModel's state names don't say what they hold. The profile-save in-flight flag is called "retrying", and the error texts and section lists have generic names. Rename them to match their real roles, like saving, so the save callbacks and click handler read correctly and are harder to misuse.

Today DashboardSaveErrorAction clears a flag through getRetrying() and then posts a DashboardSaveMessageEvent with the message. The flag isn't about retrying, though. EditProfileClickHandler sets it to true before the profile request is built and uses it to stop repeated clicks from sending a second request. The three callbacks are the only places that set it back to false. Calling it "retrying" hides that it is an in-flight save flag, so I'm renaming the accessor to getSaving() and the backing lazy to savingLazy.

The view model drives this rename, so every caller has to move with it. That means the sibling failure callback, the click handler's check-and-set, and HideLoadingShowDoneAction, which also flips savedLazy. Getters for the error fields and the section lists get names by role in the same sweep. The order in this action stays the same: clear the flag, then emit the event. The default initializers keep their old class names, which is a loose end worth a later look.

A test should check that after an error callback getSaving() is false and one message event carries the text. A second click while saving is true should send nothing.